The credential hint request in SignupActivity carries redundant code: it null-checks a config that was just built, throws its own error when neither phone nor email is requested, and passes an empty account-types array. I want the method trimmed to what matters, behaving the same, so it is easier to read and maintain.

Right now requestCredentialHints builds a CredentialPickerConfig through its builder and then runs Preconditions.checkNotNull on it. That check probably can never fail, since the value comes straight from build(). The method then throws its own IllegalStateException, "At least one authentication method must be specified", when both flags are false. It also passes a zero-length accountTypes array into setAccountTypes, which adds nothing a default would not. I'll drop all three and build the HintRequest straight from the config and the two identifier flags.

The risky part is the manual throw. The comment saying an IllegalStateException is thrown when neither kind is requested stays, so the HintRequest builder probably enforces this itself. I still need to confirm that, so callers see the same exception type when both flags are false. I'm leaving the phone/email slot mapping and its comment alone in this cleanup. A test should call the method with both flags false and expect IllegalStateException. It should also check that one flag set still yields a picker intent.